Voice ride requests are broken: the demand sent after recording a voice message puts the city and the pickup address into each other's argument slots. Drivers get the wrong start information. The voice demand should carry the pickup address and city in the positions the server expects.

Right now sendVoiceDemand passes the city as the second argument to DriverConnect.getTimely and mStartAddress as the sixth, with longitude, latitude and an empty string in between. The comment claims this matches the typed demand's order. That claim is wrong: getTimely expects the start address second and the city sixth. So the server gets the city where it wants the pickup address, and the reverse. The fix is to swap those two arguments and keep the null-to-empty fallbacks. Longitude stays before latitude. The recording's file name stays in the destination slot with "0", "0" as its coordinates. I'll drop the misleading "same order as typed" comment.

The popup only has a start address and coordinates if the search screen gets them. So SendDemandActivity has to pass the start address and lat/lng along with the intent, and it should add the coordinates only when mStartLatLng is non-null. A test should hold and release the voice button with a recorded file in place. It should then check that a DemandidLoadingActivity starts with a positive id.